The personal screen's view binder attaches its five click listeners using classes whose names are only numbers, and the header comment has to map each number to a view id. Without that comment you cannot tell which listener belongs to which button, and the comment can drift out of step with the code. Each listener class should have a name that says which handler it calls. The same cleanup is wanted for the other fragment binders. Click behaviour, including the debouncing, must stay exactly as it is.

Today `bind` looks up `logined_layout`, `sign_tv`, `login_btn`, `order_layout` and `store_layout` as required views. It stores fields where the fragment has them and gives each view a listener whose class is `PersonalFragment$$ViewBinder` plus a numeral. Each listener class extends `DebouncingOnClickListener`, takes the binder and the fragment in its constructor, and keeps only the fragment. The number tells a reader nothing. Part of the header comment exists to say that $1 is `logined_layout`, $2 is `sign_tv`, and so on. Nothing in the types links $4 to `onMyOrderClick`, so a reader has to open each class to check.

I'm naming each class after the handler it forwards to, with the fragment prefix kept so names don't clash across fragments in the same package. That gives `PersonalLoginedClickListener`, `PersonalSignClickListener`, `PersonalUnLoginClickListener`, `PersonalMyOrderClickListener` and `PersonalIntegralStoreClickListener`. The Web, Schedule, PushSetting and PayFees binders get the same treatment. I could instead keep the numbers and add more comments, or fold the listeners into anonymous classes or lambdas inside `bind`. More comments leave the original drift problem in place. A lambda would drop the debouncing base class unless it were wrapped again. Renaming the existing top-level classes is the smallest change and keeps the behaviour identical. The constructors and the stored fragment stay as they are, including the binder argument that is never used.

Java convention expects each file name to match its class, so every listener file moves along with its rename. Every `new ...$N(this, target)` in the binders has to be updated. I still need to search the project for any other reference to the old numbered names, such as proguard rules or reflection. The header comment loses its number mapping and says instead that each listener is named after its handler. The rest of that comment stays true: the lookups are required, click-only views get no field, and `unbind` clears the six fields but leaves the listeners attached.

A test should bind this fragment against a layout that has all the ids. It should then check that clicking each view calls the matching handler exactly once, and that a quick second click is still debounced. It should also confirm that a layout missing one of the ids still fails in `bind`, and that `unbind` still nulls `mLoginedLayout`, `mSignView` and the other fields.